The ShowAllPlansViewModel's LiveData fields and its insertMissingPlans parameter carry element type arguments. The repositories and view models changing alongside it are being moved to plain, untyped declarations, so this class should match them. Behaviour, including how the two plan sources are kept separate, must not change.

Today ShowAllPlansViewModel holds allPlans as a MutableLiveData of TrainingPlan lists and allPlansFromRoom as a LiveData of PlanRoom lists. insertMissingPlans takes a List of PlanRoom and hands it straight to ShowAllPlansRepository, which decides what counts as missing. The repository's matching fields and its insertMissingPlans parameter are being changed to raw MutableLiveData, LiveData and List in the same pass. If this class keeps the parameterised forms, it disagrees with the repository it wraps. So I drop the type arguments here too rather than keeping typed wrappers over untyped sources.

This does not change what runs. The same objects are stored and forwarded, and the two sources still stay separate. Raw types do move checking to the call sites. Assigning from the repository getters still compiles, and callers can still pass a typed List to insertMissingPlans. But getters here that return typed LiveData, and observers in ShowAllPlansActivity, probably now need casts or produce unchecked warnings, so those need a look. A test should pin down that the project builds and that both LiveData still emit the same lists as before.